Mandatory fields are only coloured today, so a form can be saved with a required code, currency or search field left empty. Saving should be refused while any mandatory field is empty, with an error naming that field, so incomplete records are not stored.

Today setNotNull on the text field and combo box only sets the yellow background and forgets the flag, so nothing can later ask whether a field is mandatory. The search field base class has no setNotNull of its own. The employee search field recolours the editor itself, and the customer search field forwards the flag to the editor component. The form's validateObject just returns true. I want the form's validateObject to walk its descendants and refuse the save on the first mandatory field that is empty, naming it through its accessible name. For that every field type must remember the flag and expose isNotNull.

In JABSSearchField I put a single setNotNull that sets bgColor, passes the flag to txtCode and repaints, taking the disabled state into account. Then the two subclass overrides can go. The customer one probably needs a look to confirm the inherited behaviour still covers its editor. The form must treat a search field as empty when it holds no object, not when its inner text field is blank. So the walk skips components inside a search field, otherwise txtCode would be reported too. The flag also moves from the options combo box up into JABSComboBox. A test should pin that a new price list without code, and then without currency, is refused twice. It should check the stored count stays the same and that the messages name "Code" and then "Currency".